The ad-show callback that runs at app boot still reports its result to the Flutter side through a home-grown messaging layer, made of a custom messenger, codec and channel. This layer no longer matches the Flutter embedding the rest of the app now talks to. Both outcomes need to use Flutter's standard platform-channel types: an ad being shown or not, and an ad being cancelled. Dart listeners should keep receiving the same messages as before, and the callback should compile against the current Flutter app API.

Right now `onResult` and `onCancelled` both read a static `FlutterBootstrap.api`. If that is non-null, they take its `messenger` field and a codec from `FlutterAppApi.codec()`. Then they build a `MessageChannel` from the `messaging` package and send a payload. `onResult` sends `MessageArgs.argsOf(arg, Boolean.TRUE)` with a `ReplyCallback(state, 1)`. `onCancelled` sends `MessageArgs.argOf(arg)` with a `ReplyActionCallback(state, 2)`. The app API is moving to Flutter's real types, as related files are doing with Play Core's `InstallStateUpdatedListener`. So this class has to follow along.

I'll swap in `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `MessageCodec<Object>`. The messenger comes from `api.getBinaryMessenger()` and the codec from `FlutterAppApi.Companion.getCodec()`, which is how a Kotlin companion shows up in Java. The static field is read as `FlutterBootstrap.appApi`. I'm keeping the rest of the shape as it is rather than adding a shared helper. The null guard, the `Strings.decode` channel names and argument strings, the payload builders and the reply callbacks with their ids 1 and 2 all stay the same. That keeps the wire behaviour unchanged and the change narrow.

Other things to check: `FlutterBootstrap` must actually expose `appApi`, and `FlutterAppApi` must offer `getBinaryMessenger()` and a companion `codec`. `ReplyCallback` and `ReplyActionCallback` probably need to implement `BasicMessageChannel.Reply` now, so those need a look. A test should confirm that each callback sends on the same channel name with the same argument list. It should also confirm that nothing is sent when the app API is null.